The profile screen's email check accepts addresses whose domain contains capital letters, digits or hyphens, such as "Ali.Raza@Mail2.Example.COM". We want the domain and top-level parts limited to lowercase letters, so saved addresses always have a consistent lowercase domain.

In ProfileActivity there are two patterns. emailPattern handles a single domain label before the TLD, and emailPattern2 handles two labels. Both currently allow [a-zA-Z0-9-] in the domain labels and [a-zA-Z] in the TLD, which is why mixed-case and digit-bearing domains pass. I will narrow every domain and TLD segment to [a-z]+. The local part stays [a-zA-Z0-9._-]+, so capitals, digits, dots and hyphens before the @ are still accepted. The existing \\.+ separators, which allow repeated dots, also stay as they are. I am editing the two strings rather than adding a lowercase-normalising step, because the rule we want is that such input is rejected, not rewritten. I still need to check where these patterns are matched, and whether they use full matches, so I know nothing else loosens them.

The profile test that saves "Ali.Raza@Mail2.Example.COM" and expects it stored no longer holds, so that case has to come out. Any test covering this should pin down two things: a domain with capitals or digits now raises the enterValidEmail snackbar and stores no email, and a plain lowercase domain still saves.